The main activity's onCreate and the exit-confirmation dialog code are cluttered with explicit casts on every findViewById lookup: ImageView, TextView, RelativeLayout, ImageButton, RecyclerView, DraggableView and so on. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding block harder to read. The same pattern runs through the adapters and fragments. The lookups should read as plain assignments with no casts, with identical behaviour: same views, same ids, same fields, no visible change to the player, cards or dialog.

Right now every view lookup in onCreate except adView is written as an explicit cast followed by findViewById, for example carlayout as a LinearLayout or draggablePanel as a DraggableView. The same form appears for search, card_image, dropdown, play, next and previus further down, and for the RelativeLayout and the two TextViews pulled from the Dialog d in the confirmation dialog. The casts are leftovers from when findViewById returned a plain View. Lint reports them as redundant, and in a block of nearly thirty assignments they are mostly noise.

They are redundant because findViewById on Activity, and on Dialog, is generic in the return type: it returns T where T extends View. Within an assignment, Java infers T from the declared type of the field or local. The file already relies on this. adView is assigned from findViewById with no cast a few lines below the block, and the project builds. So the compile SDK is recent enough, and I can drop the casts without touching any declarations. In the dialog method, relativeLayout, yes and no are locals declared as RelativeLayout and TextView, so inference works there too.

I considered replacing the lookups with view binding or a binding library. That would be a much larger change, affecting layouts, build configuration and field declarations, and this task is only about the redundant casts. Keeping the fields and their types as they are means the rest of the activity, including every listener that uses play_pause, like, unlike and the rest, stays exactly as it is.

Runtime behaviour is unchanged in the cases that matter. With the cast, a field whose declared type does not match the view in the layout would throw ClassCastException at the assignment. With inference, the compiler inserts the same checkcast against the field type, so a mismatch still fails in the same place. A missing id still yields null either way. One thing to watch: inference only works cleanly in assignment context. A findViewById result passed straight into an overloaded method, or chained into a method call, could need the cast kept or changed to an explicit type argument. All the lookups here are simple assignments, so none of them are affected.

The same cleanup belongs in the other classes that repeat the pattern. That means the ViewHolder constructors in Featurelistadapter, Catfragadapter, MenuTopTen and PlayerAdaptor, which call findViewById on a View, itself generic, and the fragments MoreItems, Catclick, Toptenfrag, FavorateFragment and RecentadFragment. Doing them together keeps the codebase consistent. I am not touching the existing comments near those lookups, which point out quirks such as Catfragadapter reading its row container from rfeature and the order of setLayoutManager in Catclick. Those issues are separate and stay as they are.

No new unit test is needed. What matters is that the module still compiles and that the redundant-cast warnings for these lines are gone. A launch smoke test should show the main activity inflating: the card player, the draggable panel, the home and category buttons, the RecyclerView rv, and the exit dialog with its yes and no buttons all bound and clickable. That confirms every inferred type still matches its layout view.